LuckyPresenter no longer compiles now that TfPayResult's paySn and rst are nullable. In both ABC pay flows it passes these values straight into non-null fields and into PayABCUtils.startPay. The presenter should build again, and a missing value should not crash the payment start.

In both success callbacks, the draw-coupon one and the businessType one, the presenter stores orderId, paySn and the business type, then hands data.rst to PayABCUtils.startPay. The comment says abcPayResult reads these three fields when the bank returns. TfPayResult's paySn and rst now appear to come through as nullable. Assigning them to abcPaySn and passing rst to startPay no longer type-checks, because abcPaySn and startPay's parameter probably expect non-null strings. Other presenters are moving the same way, toward explicit nullability and getter calls.

I'll fall back to an empty string with an elvis operator at each of the four spots. That keeps abcPaySn's type and startPay's signature as they are. Widening them instead would push null handling into abcPayResult and into the pay utility. An empty paySn means the later result query goes out with a blank sn, and that probably still needs a look. A test should check that a null paySn or rst gives empty strings and does not throw.